When no event is stored, the countdown widget should show only a tappable area that opens the app. Today the empty state also fires a separate launch dispatch while it is being built, instead of leaving the launch to the tap. The widget also needs a way to show the days left until the target date, with a label, in a RemoteViews layout.

In EventCountdown, when eventName or targetDateMillis is null, the content lambda passed to LaunchAppButton calls LambdaDispatcher(context, DefaultActions.LAUNCH_APP). That lambda runs as composition, not on a click, so the dispatch happens whenever the widget renders its empty state. The tap is probably already handled by LaunchAppButton itself through clickable and actionStartActivity, which are imported, though I still need to confirm this. I will pass an empty lambda so the button has no content and the tap alone launches the app. Whether LambdaDispatcher or DefaultActions.LAUNCH_APP is used anywhere else also needs a look.

For the days display I want a composable that takes a layout id, the target millis and a label. It gets days from CountdownValues.fromMillis(targetDateMillis - System.currentTimeMillis()). It then fills widget_days_value and widget_days_label in a RemoteViews built with the current package name, shown through AndroidRemoteViews. I use a plain layout here because it keeps the text views as defined in XML. The layout passed in must contain both view ids, or the text meant for a missing one will not be shown when the views are applied. A target in the past gives a negative difference, and what fromMillis returns for that needs checking. A test should check that the empty state renders without dispatching, that the day count is right for a target some whole days ahead, and that the label is passed through.